The shared helper class in androidx.camera.camera2.internal is named y_2, and its methods are called h, p, c and o. Call sites across the app cannot be read without opening the helper. Give the class and its methods names that say what they do, with no change in behaviour.

Right now VpaCheckViewModel builds the customer VPA by calling y_2.h(vpaQuery, "@yespay"), unless the query is "CREATEVPA", which is sent as is. Other screens call y_2.p for NavController navigation, y_2.c to show a dialog and find a view in it, y_2.o to set up a dialog layout, and y_2.h again for the "@mapper.npci" suffix. Going by these call sites, the class holds dialog helpers, a navigation helper and a text helper, so I am renaming it DialogTextHelpers. The methods become concat, navigate, showAndFind and showDialog. I am keeping the package and the argument order so each call site only needs a name swap.

The rename touches every importer and every fully qualified reference, including the Kotlin observer and the comment in this file that still says y_2.h. Any other callers in the project still need a search. Behaviour should not change. A test should confirm that a null query leaves customerVpa unset, that "CREATEVPA" is passed through unchanged, and that any other query gets "@yespay" appended.